The session dialog screen still sits on the old app-level fragment base class, uses an old binding and layout pair, and overrides hook names from that base. Other session screens are moving to the shared dialog base from the widget library, so this one no longer matches them and may stop compiling. It should run on the shared dialog base and inflate the conversation dialog layout. Its status bar, toolbar and menu behaviour must stay the same, so that the account sheet looks and acts as it does now.

Today SessionDialogFragment extends BaseFragment from the module's base package. It inflates fragment_session_dialog into a FragmentDataBindingDialog and plays the fragment_enter animation on the root. It overrides setupStatusBar to register the toolbar as a title-bar view and return true. It overrides initToolbar to hide the navigation icon, set the account title in bold and inflate menu_y_session_list. It overrides onToolbarMenuItemClick for the menu items. The sibling SessionContainerFragment is being moved onto BaseDialogFragment from the widget library, with a renamed binding and layout. Leaving this fragment on the old base splits the two session screens across two hierarchies.

I'm switching the superclass to BaseDialogFragment and binding through MyConversationDialogBinding over R.layout.dialog_my_conversation. The override names follow the new base: configureStatusBar, onToolbarCreated and onMenuItemClicked. I keep each body as it is, so the behaviour stays identical. Other routes the code suggests, such as leaving the old names or adding forwarding shims, would be pointless or would fail to override. The old names probably don't exist on the dialog base, and keeping them would either not compile or quietly stop the hooks from being called. The signatures I'm assuming for BaseDialogFragment still need checking against the library, particularly whether onCreateContentView takes the same parameters.

The dialog_my_conversation layout has to expose whatever views the rest of the class reads, presumably the toolbar. That needs a look, as does whether the old layout and binding can now be deleted. A test should confirm that the toolbar still shows the bold account title with no navigation icon and with the session-list menu. It should also confirm that the add-family item still dismisses the fragment and returns true, and that the status bar still treats the toolbar as the title bar.